When a StringEditor's value is set from code, the text field's own edit events are copied back into the value. Setting null probably ends up as an empty string, and a replacement briefly passes through an empty value. Setting a value should leave exactly that value in place.

Today processChanges, which probably runs from the text field's document listener, sets ignoreUpdates and copies getText into the value. That flag only protects one direction. When setValue is called from outside, ignoreUpdates is false, so it calls textField.setText. A text component usually replaces its text as a removal followed by an insertion, and each of those events runs processChanges, which calls setValue with whatever the field holds at that moment. Clearing the field for null would then store an empty string. Replacing "abc" with "xyz" would fire a property change for an empty value before the real one.

I'll let the existing flag guard both directions. processChanges returns early while the flag is set, and setValue sets the flag around its setText. A second flag isn't needed, because both cases mean the same thing: a write to the document is already in progress. I'll update the field's comment to say so.

Tests should check that setValue(null) leaves getValue null. Setting a non-null value should give listeners a single change with the final text. Typing into the field should still update the value.